Across the app, Material dialogs are built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. That name is easy to confuse with the platform and AppCompat AlertDialog.Builder. A reader can't tell at the call site which builder, and so which dialog styling, is in use. Every dialog call site should use the real class name, with no change to dialog behaviour.

In this fragment, every dialog uses the AlertDialogBuilder alias of com.google.android.material.dialog.MaterialAlertDialogBuilder. That covers showErrorDialog, the connection-status error dialog that cancels the surrounding dialog, and the disable-remote-access confirmation that re-checks remoteAccessToggle on cancel. The alias hides that these are Material builders, and it clashes in the reader's mind with AlertDialog.Builder. I'm dropping the alias and writing MaterialAlertDialogBuilder directly. The alternative would be keeping the alias or wrapping the builder in a project helper. There seems to be a DialogBuilder type in io.obdavia, but moving to it would change more than naming, so I'm leaving it alone. A plain rename keeps the constructor argument (requireContext() or the context from context?.let), the chained setters and the listeners exactly as they are.

The same aliased import exists in many other fragments and in a DialogFragment's onCreateDialog. I'm changing them all together so the codebase stays consistent. After that, I still need to check for leftover references to the alias, since a missed call site won't compile. No runtime behaviour should change, so a successful build plus the existing dialog tests, if any, is enough. A quick check that the error and disable dialogs still show and still re-check the toggle on cancel would confirm it.